The help screens lose their page when the system recreates them, for example after rotation or after the process is restored. A help page that was created for a later position, such as the driving page at position 4, comes back as the first help page. This is because the position is set on the fragment instance and nothing keeps it across recreation. Recreated help pages should show the same layout and content as before. The test that covers the driving help page should also check that the page survives a save and restore of its host activity.

HelpFragment receives its position through setPosition, and the caller has to call it before onCreateView. The value lives only in a field. Its own comment warns that it is not stored in the arguments, so after recreation it is back to 0 and the help1 layout is used. When the fragment manager rebuilds the fragment from saved state, it calls the no-arg constructor, and nobody calls setPosition again. The driving page, with help6_view and its animations, therefore turns into the first help page.

One fix is to move the position into the arguments alongside ARG_PARAM1. However, setPosition is a public setter that callers use after newInstance, and I would rather not change how the pager builds its pages. Instead, the fragment will write the position in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps setPosition's contract unchanged but makes the stale comment wrong, so I will update the comment. If the saved key is absent, getInt falls back to 0, which matches today's default. A fresh fragment still uses whatever setPosition gave it.

The existing test helpFragmentStartsDrivingAnimation builds a bare FragmentActivity and adds the fragment at position 4. I will keep the ActivityController instead of just the activity. That lets me call saveInstanceState into a Bundle and then build a new FragmentActivity with setup(state). The test should assert that the restored fragment found at android.R.id.content still inflates help6_view. That pins down that the driving layout, not help1, comes back after recreation.